The click listeners call helper methods with unreadable names such as a_2.a0 and a_2.b0, and constants live in a package named G7. That makes it hard to see what the gallery and banner card handlers check and record. I want the helper class and its methods to have names that say what they do, and the constants to live in a sensibly named package, so these handlers can be read at a glance.

Today the gallery card branch of ItemClickListener3 only acts when a_2.a0(context) returns true. It then reads the holder's position, drops the click if it is -1, calls a_2.b0 with "스와이퍼" and "갤러리_카드", and opens GalleryActivity with the item's seasonId as "album_no". The banner branch makes no such context check. It logs "배너_카드" through a_2.b0 and opens WebviewActivity. From how they are used across the listeners, a0 is probably a network connectivity check and b0 records a button click with a screen name and a label. So I name the helper class AppUtils and the methods isNetworkConnected and logButtonClick. I keep the class in its current package so only the names change and no call site changes behavior. AppConstants moves from G7 to a config package.

This is a rename across many files, not a local alias or wrapper, because the same helpers are called from ActionClickListener, ContentViewHolder, SwiperClickListener, MemberQuitClickListener, AlbumRegisterClickListener and others. Every call site has to move together or the build breaks. There is also a separate util.AppUtils in use in some files. Where a file needs both, I qualify the gson-package one fully to keep them apart. The tests should show that the branching stays the same: no gallery navigation when isNetworkConnected is false, no navigation at position -1, and the same log strings and intent extras as before.